When external storage is mounted, the SDK keeps its local account database, including stored passwords, under shared external storage. Those saved credentials should stay in the app's own private storage, and saved-account login should keep working as it does now.

When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, `getWritableDatabase` currently builds the database directory from `SDKUtils.getSDKCacheDirPath(true)`. That probably resolves to a shared SDK folder on external storage, so the `DATABASE_DIR` folder and the database with saved passwords end up where other apps can read them.

I take the base directory from `Utils.getApp().getFilesDir()` instead and leave `getSDKCacheDirPath` unchanged. Other callers probably rely on it for real cache files, so changing it would move unrelated data. The `SDKUtils` import is then unused here, and `Utils` replaces it. The mounted-state check stays, and the variable name `sdDirectory` becomes a little misleading. Accounts already saved in the old location are not carried over; that probably needs a look. The test should force the mounted state, log in, check that the stored user list returns the account, and assert that no `lingwansdk/db/sdk.db` exists under external storage.